The route search screen has two problems. First, tapping a new row in the upper list can crash the app or clear the highlight from the wrong row once the list has been scrolled, because the old selection is looked up by on-screen index. Second, in single-city mode (flag 1), tapping a city selects nothing, so the OK button keeps showing the tip and the user can never confirm a city. Both should work as expected.

In the first click listener, when `curPosition` differs from the tapped position, the code calls `fatherView.getChildAt(curPosition)`. That method takes a visible-child index, not an adapter position. After a scroll, the index points at some other row, which then gets the wrong reset, or it returns null, and calling `setBackgroundColor` on null crashes. I ask the layout manager for `findViewByPosition(curPosition)` instead, because it resolves the adapter position directly. If that row is off screen the result is null, and I skip the reset. When that row is bound again, its colors probably come from the adapter, but I still need to check that the bind resets background and text color rather than reusing a stale highlight. `curPosition` updates either way.

In the city list listener, flag 1 only sets the button text to plain OK. It never touches `selectCity`, so the later `onClick` check finds it empty and shows the tip. For flag 1 I clear `selectCity` and add the tapped item. That makes it a single replaceable selection, as the mode implies. I don't reuse the multi-select path because it toggles `isSelected` and counts against `MAX`. I also update the stale comments in both places.

Tests should pin down two things. After scrolling, tapping a new top-list row must not crash, and it must not recolor an unrelated visible row. In flag 1 mode, tapping two cities in turn leaves only the second in `selectCity`, and OK proceeds instead of showing the tip.